The refresh and load-more callbacks for the video tab each read `VideoTabFragment.INITIAL_INDEX` into a local that nothing ever uses. This dead code makes the handlers harder to read and suggests a dependency that isn't real. Remove it without changing how refresh or load-more behave.

In `onLoadMore` and `onRefresh`, each handler takes `this.owner` and copies `VideoTabFragment.INITIAL_INDEX` into `i10`. It then checks both parameters for null and either calls `VideoListViewModel.loadWithDefaults` or calls `getViewModel().load(selectedTypeId, true)`. `i10` is never read, so the only thing it does is touch the static field. If `INITIAL_INDEX` is a compile-time constant, that read has no runtime effect at all. If it is not, the read could probably trigger class initialization, but by this point `owner` is already a `VideoTabFragment` instance, so the class is initialized anyway. Deleting the two locals is therefore purely cosmetic.

The same unused read shows up in the observer cases of `PermissionLiveDataObserver`, next to an unused `max`/`i13` pair, so I'm cleaning that up at the same time. I'm not touching `INITIAL_INDEX` itself, because other code may still use it and that needs a look first. A test should confirm that refresh still calls `load` with `true`, and that load-more still calls `loadWithDefaults` with the current `selectedTypeId`.